On the SWP screen, tapping the details card does not show the month-by-month table. Instead it acts like the calculate button and reruns the calculation. It should open the month table on its own screen. Separately, the pie chart shows the invested amount and the final value in each other's slots, so its labels are wrong.

ClickHandler picks a branch from actionId, and any id above 8 falls to the default branch. That branch calls validateInputs and runs the whole calculation. An id of 10 for the details card therefore lands in the calculation path. I'll add an explicit case 10 that sets swpFragment.detailMode to 3 and calls swpFragment.openDetails(), then returns without touching validation. I'll also update the class comment so it says 10 is excluded from the default. I still need to confirm two things elsewhere: that openDetails exists on the fragment and treats mode 3 as the month table, and that the card's listener is actually built with actionId 10.

In the same default branch, setChart currently receives investedAmount, then finalValue, then totalWithdrawal. Judging by the wrong labels, setChart probably expects the final value first and the invested amount second. So I'll swap only those two arguments and keep totalWithdrawal third, and check setChart's parameter order to be sure. The try/catch that logs and reports chart failures stays as it is. A test should check two things: a click with id 10 opens details without calling validateInputs, and the chart's first slice carries the rounded final value while the second carries the rounded invested amount.